DebtEntry.hashCode leans on a HashUtils helper under util, and the other parking model classes import HashUtils from different packages (app.util, b2). That scattered dependency is awkward to maintain. The model classes should compute their hashes on their own, with the same values and the same consistency with equals, so the helper dependency can go.

Right now DebtEntry.hashCode builds its value by nesting HashUtils.mixLong and HashUtils.mixString calls over customerId, entryId, recordId, timeMillis, amountKurus, debtType and paymentType, then adds note.hashCode(). Judging by how these calls are used, mixLong(v, acc, 31) probably means (Long.hashCode(v) + acc) * 31 and mixString(acc, 31, s) probably means (acc + s.hashCode()) * 31. I'll write that arithmetic inline and check it against the real HashUtils before deleting the import. The shape and field order stay the same so equal entries still hash equally.

Edge cases: recordId still adds 0 when it is null. note, debtType and paymentType are still hashed directly, so a null there would throw, as it would today if mixString calls hashCode. RecordPhoto, RecordService, ServiceCatalogItem and ParkingRecord need the same inlining. A test should assert that equal DebtEntry instances share a hash and that a null recordId is accepted.